The put-away form has several rough edges. Tapping the bin button with no bins loaded never shows "No bins available". Submit can go ahead with no bin chosen, so a put-away may be sent without a bin. A non-whole quantity such as "2.5" crashes the screen instead of being refused. Pending network requests also keep running after the screen closes. The form should refuse submission until a bin is chosen, reject non-whole quantities with a clear message while staying open, correctly report when there are no bins, and stop its network work when it is destroyed.

Right now the bin button's listener tests `availableBins == null`. That list is probably always created, even when no bins come back, so the check likely never fires and the picker opens on an empty list. I'll test for `isEmpty()` instead, so an empty list shows the "No bins available" toast. Before settling this, I still need to confirm that `availableBins` can never actually be null at that point.

The submit handler checks the batch number and then the quantity. It never checks the bin, and the comment admits `binCode` may still be null when sent. I'll put a bin check first. If `binCode` is empty, a long toast "Select/Scan Bin Code" appears and the handler returns. A toast fits better than an input error here because the bin comes from a button, not a text field. I'll update the comment so the order reads bin, batch number, then quantity.

The quantity path calls `Integer.parseInt` twice, once per comparison. Any text that is not an int, such as "2.5", or a number too large for an int, throws `NumberFormatException` and takes the activity down. I'll parse once inside a try. A failure sets "Enter a whole number" on the quantity layout and returns. Empty text maps to 0 so that parsing never runs on it, and the existing "Enter Qty Picked" branch still handles empty input. The `<= 0` and `> qtyRemaining` dialogs then compare the single parsed value. Negative input still reaches the "above zero" dialog.

Separately, `requestQueue` is never stopped, so callbacks can arrive after the activity is gone. I'll add an `onDestroy` that stops the queue before calling super. A Robolectric test should open the form from the Soda 300ml item, pick the first bin, and enter batch "BT-91" with quantity "2.5". After submit, it should assert that the quantity error reads "Enter a whole number" and that the activity is not finishing. That pins down both the crash fix and the stay-open behaviour.